The app's start screen and filter screen depend on an outside bitmap library (com.km.bitmaputils) to decode photos from the camera or gallery. Photo decoding should keep working without that library, so the app can build and start on its own, and its start screen can be checked.

Right now PhotoPickScreen, after a camera capture, halves w and h in some case and then calls BitmapDecoder.decode from com.km.bitmaputils with the context, target size, a true flag, null and the file path. FilterActivity decodes its intent path with the same call. Since that package is to go, every caller needs a decoder that lives in our own code. I'll use BitmapLoader.decodeSampledBitmap in the app's bitfilter.util package and keep the same argument order and meaning. Both call sites then change only the name, and the width, height and flag handling stays as it is. BitmapScaler moves to com.km.util in FilterActivity, and any other users of the old package still need a look.

The gallery branch reads a fixed temp file and should work the same way. A Robolectric test should start the app through ApplicationController, check that ImageLoader is initialised, open PhotoPickScreen, count four visible buttons and save a drawing of the start screen to a PNG.